The voice translation screen's view binding class is called `f70` and sits in the `com.google.android.gms.internal.ads` package, beside the ads library's own internal classes. Nobody reading the voice screen, its observers and callbacks, or the text screen's binding can tell from that name what it holds. It also looks like third-party code that should not be touched. I want the binding to have a descriptive name and to live in the app's own binding package, so that the voice and text translation code reads clearly. Behaviour must stay exactly as it is.

Right now `TranslationObserver` reads `activity.binding` as an `f70` several times in each branch. It checks for null before every use and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the value is missing. When the selected `TranslateLangItem` is found, it writes the display name to the text view and then clears the views held in `o` and `n`. The doc comment on `f70` says what it holds: `d` is the mic button, `l` and `m` are the language labels, `n` is the translation and `o` is the recognized text. Its name and its ads package say none of that, and `TextTranslateBinding` extends it from that same package.

I'm renaming the class to `VoiceTranslateBinding` and moving it, together with `TextTranslateBinding`, into a `databinding` package. I'll also rename the constructor and the type that the `inflateVoice` factory returns. The name fits what `inflateVoice` does, which is inflate `activity_voice_translate`. I'm keeping the short field names `c`, `d`, `n` and `o` for now. Renaming those as well would touch every cast in `ActionLambda`, `VoiceToggleAction`, `TranslateTextAction` and the observers. That is a separate, riskier pass, and the comments already say what each field means. Moving the class out of the ads package also means nothing the ads library treats as its own can collide with it.

Every reference has to follow the rename, or the build breaks. That covers the imports and local types here, `BindingCallback`, `ResultCallback`, `VoiceTranslateActivity`'s field and `onCreate`, `ActionLambda`'s casts, `VoiceToggleAction` and `TranslateTextAction`. The package-private constructor still works because both binding classes move together. I'll search the whole project for any leftover `f70` reference and for any keep rules that mention the old package. A test should inflate the voice screen and check three things: the selected language name reaches the label, `o` and `n` are cleared, and a null binding still throws the uninitialized-property exception.